The billing code in this package calls its null checks, equality check and one list-building helper through short helper classes in the j6 and z5 packages, reached by their odd names. Nobody reading the code can tell what those calls do, and the code depends on those packages. We want the billing service and its listeners and mappers to use the standard Kotlin runtime helpers for the same checks, so the purpose of each call is clear from its name. Behaviour, including the parameter names in the null-check messages, must stay as it is today.

Today BillingServiceV5 imports j6.l_2 and z5.h_2 and calls them throughout. From how each call is used, l_2.e runs against method parameters with the parameter name as its message. l_2.d runs against values just fetched, with a source-like description such as "inAppSkus.get(i)". l_2.c takes a single value that the next line dereferences, like skuState or offerDetailsList. l_2.a compares purchasedLiveData.getValue() with false. h_2.b wraps the single product-details params object into the products list passed to the billing flow. These uses line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and with CollectionsKt.listOf. The class names l_2 and h_2 are unclear, and that is the whole problem: a reader has to infer the meaning from the call site.

I am switching every such call to the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt equivalents. I considered writing small local helpers or plain Java checks such as Objects.requireNonNull. Sticking with Intrinsics keeps the exception types and messages the closest I can get to what the call sites already expect. The code probably assumes the Kotlin stdlib is on the classpath anyway, since it links the billing library. That still needs a check in the build file. I keep every message string exactly as it is, including the odd ones with embedded newlines and ellipses like "Transformations.map(\n   …CHASED_AND_ACKNOWLEDGED }". Anything that parses crash reports would see different text otherwise.

There are a few edge cases. In the purchase-state branch, areEqual(purchasedLiveData.getValue(), false) has to stay null-tolerant. When the LiveData holds null, the comparison is false and nothing is posted, and areEqual keeps that. listOf with one argument returns an immutable single-element list. I need to confirm the billing params builder only reads the products list and never mutates it, which is probably true. The query callback is an anonymous o.l_2. It is already written fully qualified, so it does not clash with the old j6.l_2 import. Once that import is gone the qualifier could be dropped, but I am leaving it alone so the change stays narrow.

The same swap is needed in the sibling classes in this package that use j6.l_2: AcknowledgedMapper, PurchasesUpdatedListener and ProductDetailsResponseListener. It also applies to IapStore. The router service takes the same treatment, and there z5.d_2.a on the SKU arrays becomes ArraysKt.asList. That router is also moving to the billing.BillingService interface and referencing BillingServiceV5.instance. I need to verify those pieces still compile together. I also need to search the rest of the project for leftover j6.l_2 or z5 imports, so the old helpers can eventually be dropped without surprises.

Nothing else about the flow changes. connect still adds the SKUs and starts the connection. getSkuDetails still reads the cached LiveData. launchPurchaseFlow still returns false when details or a subscription offer are missing. The acknowledge and query callbacks still branch on result.b() == 0. Where I check a call site, I read the old and new call side by side rather than trusting the naming pattern.

For tests, I want to pin down the following. Passing null to connect, getSkuDetails, getAcknowledgedLiveData or launchPurchaseFlow still throws, and the message names the parameter, except that a null subSkus in connect is reported as "inSubSkus". getAcknowledgedLiveData for an unknown SKU still fails at the checkNotNull. launchPurchaseFlow hands the builder exactly one product entry carrying the first offer token, or an empty token for in-app items. The purchased LiveData only flips to true when its current value is false, not when it is null. A plain compile of the package with no j6 or z5 imports is the first check.